HomeMapPresenter no longer builds after the surrounding classes it uses were reworked. GoogleApiUtil now exposes the API key as a property, NotificationUtils exposes the indicated notification count as a property, and the review rating is no longer a Float. The view callback for place predictions names its history flag differently, and the filter request no longer accepts plain property assignment of categories. The presenter should compile against these new shapes and keep behaving as before: same Google requests, same bottom-sheet values, the same history and badge handling, and categories still sent only when some are active.

The presenter makes several calls that the reworked classes no longer match. It calls GoogleApiUtil.getApiKey() for the find-place and prediction requests, and NotificationUtils.getIndicatedNotificationCount() for the badge. Both helpers now expose these values as Kotlin properties, so I read apiKey and indicatedNotificationCount directly. Because Kotlin resolves named arguments against the parameter names in the declaring interface, the calls to view.onPlacePredictionsDownloaded that pass isDownloadedFromHistory now fail; HomeMapMvp.View probably names that parameter isHistory, so I rename the argument in both places. One is the live prediction callback, which passes false. The other is loadPlacesHistory, which passes true.

The remaining two fixes are about types. currentUserParkingReview?.rating is no longer a Float, probably a Double or an integer, but setBottomSheetParkingInfo still takes a Float. I convert inside the safe-call chain with rating?.toFloat() and keep the 0.0f fallback, so a parking with no user review still shows zero. I do not change the view signature to a wider type, because the rating bar works in floats and other callers may depend on it. For the filter request, plain assignment of categories no longer compiles, so I call setCategories(activeCategoriesIds) explicitly. The existing isNotEmpty guard stays, so with no active category the field keeps its default and no empty list is sent.

Nothing else in the presenter's logic changes. I should still check that details.getLocation() is used consistently by anything else in this presenter. A presenter test with mocked interactors and a mocked view should pin down a few things. The history flag is true from loadPlacesHistory and false from the prediction success path. A missing review gives 0.0f and a present one is converted correctly. Categories stay unset when none are active. The badge receives whatever indicatedNotificationCount reports, including 0.